When the action card restores a pending "client_action", it keeps the running timer in a generic countdown-timer variable and keeps casting it back and forth to the app's own action timer. These casts are noise, hide what type is actually stored, and could fail at runtime if the types drift. The restore code should hold the action timer directly, with no casts, and behave exactly as it does now.

In the "client_action" branch, the code ahead of the restore loop declares `timer` as a `CountDownTimer`. It reads `chatMessage2.owner`, casts it to `CountDownTimer`, and then immediately casts it to `ActionTimer` to fill `activeTimer`. After cancelling and building a fresh `new ActionTimer(initialTime * 1000, 1000, chatMessage2)`, it casts again to `ActionTimer`. Every value that flows through `timer` is really an `ActionTimer`, so the wider type does nothing except force those downcasts. Since no other file needs to change, `owner` is probably already typed as `ActionTimer`, which would make the first cast redundant too.

I'll declare `timer` as `ActionTimer`, assign `owner` to it directly and set `activeTimer = timer` with no casts in either place. The null check before `timer.cancel()`, the `setListener(this)` call and `timer.start()` all stay as they are. `cancel` and `start` should still resolve, because `ActionTimer` presumably extends `CountDownTimer`. With the local no longer using `CountDownTimer`, the `android.os.CountDownTimer` import becomes unused, as long as I confirm nothing else in the file refers to it, so I'll drop it. Behaviour should be identical. A test should confirm that rebinding a pending action cancels the stored timer and starts exactly one new timer with the listener attached, and that a null `owner` still skips the cancel.